The basal body temperature trend charts readings at ten times their real value. The BBT thermometer saves temperatures in hundredths of a degree, but the trend reads them as tenths. The chart should show true degrees, such as 36.57, so users can follow their cycle.

KdBbtTrendWithMpa.initData reads the temperature column from the BBT product's result database. It passes TENTHS as the scale, probably a divisor of 10 shared with the other trend pages. The other KD thermometers save tenths; the new trend test saves 370 and expects 37.0. The basal thermometer saves two decimals instead; the trend test saves 3657 in BASAL mode. Divided by ten, that becomes 365.7 on the chart. The stored data is right and only the scale this page uses is wrong.

I will not change TENTHS itself, because the CBT and other pages depend on it. I will pass a scale of 100 to read for this one column, as new double[]{100}. Adding a shared constant for one caller seems unneeded. I will also update the class comment to say the values are in hundredths. A test should save a basal reading such as 3657, open the BBT trend, and check the series' y value is 36.57, allowing for floating-point error. It should also check that CBT trends still scale by ten.